The shipping-rates handler is hard to read and easy to misread. A flag named "success" actually means the response carries errors, the node is cast to a cart type although it is a checkout, and the result and failure fields have vague names. I want the handler to use names that say what they mean, matching the other storefront response handlers, without any change in behaviour.

Today ShippingRatesFunction reads the response from FetcherHolder.result and branches on response.success. Its own comment admits that this flag marks an error response, and in that branch it logs and reports the first error's message. Otherwise it casts response.data.getNode() to Cart and reads the shipping rates from it. A non-FetcherHolder result is cast to Failure, and its exception's message goes to the callback. I will rename the access points: FetcherHolder.response instead of result, ApiResponse.hasErrors instead of success, Failure.error instead of exception. The node cast becomes Checkout, because that is what the node actually is. I am renaming rather than inverting the flag's meaning in place, since inverting it would flip every caller's branch and could easily break one.

Behaviour must not move. An empty error list still throws into the catch. Null or empty rates still show the no-shipping alert. Any other ApiResult subtype still hits the Failure cast. The renamed fields have to exist on ApiResult, ApiResponse and Failure, and every handler reading them needs the same update. The shipping-countries and checkout handlers need it too. Whether Cart is still used elsewhere needs a look. Tests should pin down three outcomes: an errored response reports the first message, a checkout with rates returns them, and a Failure reports its error message.